A workbook that uses a user-defined name (for example a global name "Rate" that points at a cell on another sheet, used by a cell formula such as Rate*3) does not survive the control. The name is lost or unusable once the file is opened, so formulas that use it cannot be computed. Saving to .xls or .xlsx then drops the name and breaks the formulas that depend on it. After a user edits the referenced cell, formulas using the name should compute with the new value. The name and those formulas, with their values, should also be kept when saving to either format.

The test fixture built with POI has no defined names, so nothing covers this case. From the reader and writers I would expect names to be ignored today. DocumentReader walks sheets and cells but never calls getAllNames. XlsxWriter only creates sheets. WorkbookRecordWriter writes only the built-in _FilterDatabase NAME record for autofiltered sheets. The fix is to read the user's names, skipping built-ins via DefinedName.getBuiltInIndex, and to write them back in both formats. Order is the key constraint in both writers. In xlsx, POI has to know a name before a cell formula that uses it is set, so names come before writeSheet. In xls, name tokens in formulas count names by their position in the workbook's list, so NAME records are written in exactly that order. The extern sheet table must also resolve every sheet whenever names exist, not only autofiltered ones. The old _FilterDatabase record is then skipped if the list already holds that name, so it is not duplicated.

SheetCollection needs two adjustments. First, add sets label.text from the name's text, because the formula text writer reads the label while the parser fills the info. Second, get returns only the table of a name, and defined names are looked up with find instead, so a table lookup no longer returns a DefinedName by mistake.

In the test I add a global name Rate pointing to Notes!$A$1, which starts at 7, and a formula Rate*3 in E1 on Sales. The test posts an edit setting Notes A1 to 10. It then checks that calculateFormula("=Rate*3") gives 30, not 21, so the edit actually flows through the name. For both saved.xls and saved.xlsx it reads the file back with POI and asserts three things: the name still refers to Notes!$A$1, the cell formula is still Rate*3, and the cached value is 30.